The MySQL helper leaks JDBC resources. Every update or query opens a PreparedStatement on the one shared connection and never closes it. The ResultSets that callers get back, for example in playerExists and the gold lookup in GoldAPI, are never closed either. On a long-running server these objects pile up on the connection and keep growing. Every statement and result set should be released once it has been used, and callers should keep using the same static methods as today.

At present both update overloads call connection.prepareStatement, run executeUpdate and then drop the statement without closing it. The comment in update even notes that each call leaves one PreparedStatement open on the shared connection. The query overloads return executeQuery's ResultSet directly. Nothing closes that set or the statement behind it. playerExists, and the balance lookup in GoldAPI, read from the ResultSet and then abandon it.

The update methods are simple: the statement lives only inside the method, so try-with-resources fits there. The query methods cannot close their statement before returning, because closing a statement closes its ResultSet. I could change the API to take a callback or to return materialized rows, but that would touch every caller. Statement.closeOnCompletion gives me what I need instead: the statement closes itself once its result set is closed. Callers then only have to close the ResultSet, which they can do with try-with-resources around the MySQL.query call.

There is one edge case. query returns null when a SQLException is caught. Try-with-resources accepts a null resource and skips closing it, but resultSet.next() on null still throws a NullPointerException, and the existing comment in playerExists says so. This change leaves that behaviour alone. I also need to look for any other callers of MySQL.query across the project and wrap them the same way. A test should check that after playerExists and the balance lookup run, the ResultSet and its statement both report isClosed, and that repeated update calls leave no open statements behind.